Gallery and photo picks still pass their results through the old picker callback interface and its method names, which no longer match the listener they are delivered to. Gallery picks should keep filling and uploading the batch, and cancelling should still leave the batch alone.

PickGalleryCallback implements PickListCallback. Its onPicked copies the picked paths into parent.parent.grid.pendingPaths, keeping their order, and calls startUpload. Its onCancel does nothing. The picker side is moving to a listener interface, StringListListener, whose methods are onStringsReceived and onCancelled. That means this class has to implement that interface and rename both overrides. The body stays as it is: the same array copy and the same startUpload call, and an empty cancel. I don't want to write an adapter or keep the old interface around next to the new one, because a rename is simpler and PickPhotoCallback is being changed the same way.

Some other things change alongside. PickPhotoCallback now calls sendPendingPhotos, and ActivityBase swaps its import. I still need to check that every caller that builds one of these callbacks hands it to a method that accepts StringListListener. A test should confirm that a picked list ends up in pendingPaths in picking order and triggers one upload, and that onCancelled leaves pendingPaths as it was.